On the Task tab, the rows for short video, news, game and invite show icons and buttons, but tapping their button does nothing. Only sign, charge, get-up, sleep and eat lead anywhere. Each of these four should go where its icon says. Short video and news should switch to the Video tab on the matching inner page. Game should open the Duoyou game list for the current user. Invite should open the share screen. As things stand, users who try to earn points through these tasks hit a dead end.

In TaskScoreFragment, startTask switches on the task id. Its doc comment maps ids to TaskAdapter's icons, but it names only 0 sign and 5 through 8. The switch has cases for 0 and for 5 onward, so ids 1 to 4 fall through and nothing happens. The rows render because the adapter already knows their icons. The cause is simply that the dispatch is missing.

The fix is to add cases 1 to 4 and widen the doc comment so it lists every id. MainActivity is the host, so for the video tasks I cast the attached activity and call its goVideo with the inner page index. Judging by the test's helper, which describes the Video tab's inner pages as 0 news and 1 short video, id 1 passes 1 and id 2 passes 0. The cast assumes this fragment only ever lives inside MainActivity. That seems to hold today, but it would break if the fragment were reused elsewhere. For the game I set the Duoyou title bar colour to video_tab_bg and call jumpAdList with the context and UserInfo's user id. Invite just starts ShareActivity. None of these need the surplus check that loadSurplus does for charge, because they have no daily count.

A test should set up a backend task list with ids 1 to 4 and tap each row's button from the Task tab in MainActivity. Short video should leave the outer pager on the Video tab with inner page 1. News should leave it on the Video tab with inner page 0. Invite should open ShareActivity. The game jump goes into the third-party SDK, so I would leave that one out of the assertions. Elsewhere, ShareDialog's download button is set up in the constructor before qrUrl exists, so it probably stays hidden on the share screen. That wiring belongs in setQRUrl.